After picking rows for a table field, whether from the server response or from the selection screen on return, the rows that were already there are not dropped from the table's full row list. Old rows linger beside the merged ones, so the table should end up holding only the merged rows, numbered afresh.

In both places where rows come back, packageTableData merges the selection with currentTableLines. The code then clears currentTableLines and calls allTableLines.remove(currentTableLines). That remove takes a single object and looks for an element equal to the list itself, not for the rows inside it. allTableLines probably holds rows directly, so nothing matches. By the time it runs, the list is already empty, so even a bulk removal at that point would have nothing to take out. The old rows stay in allTableLines, and addLines then appends the merged rows after them. I will call removeAll(currentTableLines) on allTableLines before clearing. Order matters here, because removeAll needs the rows still present. I will fix both call sites the same way and update the comment to match.

removeAll uses equals, so I should check how the line type defines equality. If two distinct rows compare equal, unrelated rows from another table could be dropped. A test should open a table with existing rows, select more, and return on both paths. It should then check that allTableLines holds exactly the merged rows, with no duplicates and continuous numbering. Starting the next screen through a parcelled intent copy helps keep the test honest.